The UI classes in app.ui call unclear helpers (W1.i_2.a, W1.i_2.e, W1.i_2.d, J1.o_2.a) for equality checks, null checks and the unit return value. Replace them with the standard Kotlin runtime equivalents so the code is readable and maintainable, with no change in behavior.

In EditEntryAction the lambda body finds the DiaryEntry whose id equals $selectedId. It checks whether the entry's kind is "sugar", sets $editMode to "edit:" plus the type, and returns J1.o_2.a. The comparisons go through W1.i_2.a. Judging by how they are used, W1.i_2.a is a null-tolerant equality test, W1.i_2.e and W1.i_2.d are parameter and expression null checks, and J1.o_2.a is the unit singleton. I mean to map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The renaming has to be consistent across ProfileScreenComposable, EntrySubmitHandler, DiaryScreens and probably other classes. Any leftover mix would just spread the confusion. I keep each call in place and leave the control flow untouched, so behavior holds as long as the mapping is exact. That needs a check: areEqual must treat null ids the way W1.i_2.a did, and the check functions must throw under the same conditions. Tests should pin down edit-mode selection and sugar detection when an id is null.